In the interest details list, a row whose amount is empty keeps showing the value from whatever earlier row last used that view, so users see a wrong amount. Rows without an amount should show no value at all.

The adapter's bind code in InterestDetailsFragment sets the remark and the formatted create time on every row. It only writes tvValue when interestDetailsBean.getAmount() is non-empty, and then it prefixes zero and positive values with a plus while negative values keep their own minus sign. Views are probably recycled, which is why the existing comment says an empty amount leaves the value view as an earlier row left it. That is the bug: the stale amount shows up on a row that has none.

The fix is an else branch that clears tvValue with an empty string, and the comment is updated to match. I am not routing an empty string through the Double parsing, because Double.valueOf on "" would throw. UIUtils.setTextViewValue with an empty value might also clear the view, but I haven't checked how it handles that, so calling setText directly is more predictable. A test should bind a row with an amount and then a row without one to the same holder, and check that the value view ends up empty. It should also check the plus prefix for zero.